After picking another design in the design page's chooser and then going back to Alpha, switching Alpha to its second mode in the layouts dialog should leave its stored font size and its key label size unchanged, in the designer's preview and in the keyboard bound to a text field. Keys with their own colour set should follow font-size changes like the rest.

`applyFontScale` recomputes `baseFontSize` from `unitHeight`, `StyleHelper.density` and `fontSize`. It then passes the value to the three shared colour sets: `keyColorSet`, `popupColorSet` and `markedColorSet`. The keys call it while they shrink `fontSize`. A key that carries its own fill style never gets the new value, so it keeps the base size from an earlier scale. Its label then drifts from the others when the design is rebuilt or switched. The fix is to walk every `GridRow` in `rows` and every key from `getItems2()`, and call `applyAlpha` on its fill style when that style is not null. Most keys probably use the shared set and return null. `getItems2()` appears to give an untyped list, so I cast it to `List<PageLayout>`. I could make each key read the size lazily instead, but that means changing every place labels are measured. Pushing the value at the one spot that already computes it is simpler. If a style is reached more than once, applying the same value again does no harm.

`KeyboardView` also needs a look: the designer's previews should show the design being edited, not `usedDesign`. The test should switch to Text and back to Alpha, then change mode in the layouts dialog. It should assert that Alpha's `fontSize` row in the database is unchanged. It should also check that the first key's text size in the preview and the "Q" key's text size in the focused keyboard are unchanged.